The settings test for "Sync now" is unreliable. It holds its own writable connection to the app's cached database open the whole time the sync runs in the background, and it expects exactly one agent row afterwards. The test should confirm that syncing repopulates the cached company data, without disturbing the app's own database access and without depending on the exact row count.

Right now syncNowRefreshesTheCachedCompanyDataFromTheServer opens crs.db read-write, deletes every row from agent, clicks tv_sync_now, checks for the "Cache update" toast, and then polls count(db, "agent") == 1 through the same handle. That handle stays open until the test ends. Meanwhile the sync writes into the same file through the app's own connection. The test's long-lived connection probably causes lock contention, or leaves the test reading a stale view while it polls. The check for exactly 1 also ties the test to whatever the demo server happens to return for "DEMO", when the real point is that the table gets refilled.

I'll keep only the file path. I'll open the database just long enough to clear the agent table, then close it before clicking. count will take the path, open the database read-only, query with queryNumEntries, and close it in a finally block, so every poll gets a fresh view. The wait condition becomes count > 0. Keeping one read-only handle open across polls would be simpler, but it still leaves a connection open during the sync. Nothing else needs to change.